File choosers for evidence work open in an arbitrary place and lose their position between uses. The case file should remember which evidence item was last worked with, so choosers reopen there. Before any item is chosen, they should start in the case's own folder.

Today CaseFile keeps the agent, the examiner, the name, the report and the backing file. It has no notion of which evidence item the user last touched, so any chooser that wants a sensible starting point has nothing to ask. I will store the last selected Item on the case file with a getter and a setter. That way the memory belongs to the case and travels with it, rather than being a UI field that forgets per case. I am not adding a global preference, because it would mix up different cases.

The edge case is a fresh case where nothing has been selected yet. Rather than return null and make every caller check for it, the getter wraps the case's own file in a new Item, so choosers land in the case folder. I still need to confirm that Item has a File constructor. I also need to check how a null file behaves for an unsaved case, and whether Item is Serializable, since CaseFile is. A test should pin the fallback and the round trip through the setter.